Each tap on the language setting adds another observer to the current-language LiveData. These observers pile up for the fragment's lifetime, so a later language change can trigger several dialogs or duplicate handling. A tap should leave only one active dialog observer.

Right now onClick calls observe on the view model's getCurrentLanguage() with the fragment as owner and a fresh LanguageDialogObserver every time. Nothing removes earlier observers. They stay attached until the fragment's lifecycle is destroyed, so the number of live observers grows with each click. Every emission then fans out to all of them, and that probably shows the language dialog more than once.

I'll keep the last observer in a field on the listener. On each click, if the field is set, I remove that observer from getCurrentLanguage(), then create and register a new one. The fragment stays the lifecycle owner. I could have reused a single observer instance and skipped re-registering, but LiveData delivers the current value on each new observe. A fresh registration probably keeps the behaviour of opening the dialog on tap, so I keep it. The remove on the first click is guarded by the null check. A test should tap several times, push one language change, and check that the dialog logic runs once.